Two tests in SportGpsTest each copy the same six-line sequence that simulates a user ending a GPS run: tap pause, let the main looper settle, press down on the end button, then advance the clock so the long-press ring fills. Any change to how ending a run works, such as a different hold time or button, must be made in both places, and they can drift apart. I want both tests to share a single, clearly named description of this "pause and hold end" step. Their behaviour and assertions should stay exactly as they are.

Today both test methods inline the same interaction with SportGpsActivity. They click progress_button_left to pause and idle the main looper. They fetch progress_button_right and dispatch an ACTION_DOWN MotionEvent at (10, 10) stamped with SystemClock.uptimeMillis(). Then they call idleFor with four seconds so the long press completes. After that the first test reads the latest PopupWindow, and the second waits for the "workout result" activity and checks the records screen. The shared part is word for word the same, and only what follows differs.

I'll move those steps into a private static helper that takes the SportGpsActivity, with a short doc comment describing the user action. Each test will call it at the point where the inline block sits now. A method is better than a JUnit @Before hook here because the setup before the step differs: the second test builds its own sport entity and navigates with ARouter before opening the GPS screen. The step is also the middle of each test, not setup. The helper will use the activity it is given rather than a field, so it stays independent of how each test opens the screen. Ordering matters. The helper must stop right after the four-second idle, and nextStarted("workout result") and the popup lookup stay in the tests, so each test keeps its own follow-up expectations.

Nothing outside this file needs to change. There is no new behaviour to test. The check is that both tests still pass unchanged: the first still finds the confirmation popup, and the second still sees "0.5" in tv_distance. That shows the extracted sequence runs the same clock and touch steps as before.